The logging helper `LogUtils` is being replaced across the app by the new project logging class `TripLog`. Its debug method is `debug`, and its exception method is `logException`. The DAOs, async tasks and model parsers still call `LogUtils.logd` and `LogUtils.loge`. Every call site needs to move to the new names so that logging goes through one consistent helper.

Today `BlogDao` logs its activity with `LogUtils.logd(TAG, ...)`. It does this in three places: on insert, where the size comes out as 0 for a null list; after the delete, with the count that `db.delete` returns; and at the end of the get method, with the number of blogs read. Other classes follow the same pattern. `AnswerDao` and `PhraseDao` use `logd`. The tasks such as `RefundTask`, `RemindTask` and `CancelOrderTask`, plus `TopicResult` and `AudioPlayerHelper`, use `LogUtils.loge(e)` in their catch blocks. I am doing this as one sweep across the codebase instead of adding an alias or wrapper inside `LogUtils`, so the old name does not linger.

In this file the work is mechanical. I swap the import and rename the three `logd` calls to `TripLog.debug`, keeping the same tag and message strings and the same null-safe size expression. The behaviour of `BlogDao` stays the same apart from which helper does the logging. Because the sweep spans many files, some of them not yet touched, I probably need a project-wide search for leftover `LogUtils` references before the old class can go. That search includes files in the same package as `SchemeUtils` and `AudioPlayerHelper`, which refer to the helper without an import. A compile check is the real test here. A quick check that debug output still appears would be enough.